The view helpers we call everywhere, such as setOnClick, setVisible, setTextRes and setButtonTextRes, live in a class named CoroutineLauncher. That name says nothing about what these helpers do, and anyone reading a fragment or adapter is misled into expecting coroutine work. Please give the helper class a name that describes view extensions. Every caller should then read clearly, and behaviour should not change.

Right now the payment information fragment wires its purchase button through CoroutineLauncher.setOnClick. It toggles the info box error message with CoroutineLauncher.setVisible. The same class is used by the empty section view, the recap details view, several adapters and the additional information fragment, and some of them use static imports. None of these call sites involve coroutines. The helpers attach listeners, change visibility or set text from resources, so the class name is simply wrong for them. I'm renaming the class to ViewExtensions in the extensions package rather than adding a second class alongside it. A parallel class would leave two names for the same helpers, and callers would drift between them.

Every reference has to move together, otherwise the build breaks. That covers the plain imports, the static imports of setOnClick and setVisible, and the qualified calls. The method names and signatures stay the same, so the arguments at each call site are untouched. The null check on the purchase button keeps running before any click handler is attached. I still need to search the project for any remaining reference to CoroutineLauncher, including reflective or string-based ones. The behaviour tests for the helpers need only their references updated: setVisible still shows and hides, and setOnClick still fires the listener.